The card merchant info model uses generic field names like name, logo and address. These read ambiguously when several types sit together in the transaction feature. Rename the full variant and its fields so callers read merchant-specific names. Keep the mapping behaviour, including null logo URLs staying null.

Today GaltaRiaCardMetadataResponse.toDomain builds GaltaRiaCardMerchantInfo.FullMerchantInfo with name, logo, address, website, categoryName and categoryLogo. The logo URLs are wrapped in UrlImage only when present. The sibling GaltaRiaCardMerchantInfoResponse does the same. The wanted model is GaltaRiaCardMerchantInfo.Full, with merchantName, merchantLogo, merchantAddress, merchantWebsite, merchantCategoryName and merchantCategoryLogo. I could keep aliases for the old names, but the rename is internal to the feature, so updating the call sites directly is cleaner. The other files are changing in the same pass, so both mappers move together.

The mapping logic stays exactly as it is. Nullable fields pass through, and the `?.let { UrlImage(it) }` guard keeps a missing URL null instead of producing an empty image. Any UI or other consumers reading the old field names probably need updating too, and that still needs a look. A test should check that merchantName and merchantLogo can be read off the base type. It should also confirm that a null logo stays null while a present category logo URL is preserved.